The game-pad tests carry their own fake PC: a socket on 127.0.0.1, their own saved-address setup, their own way of opening a pad and reading commands, and their own teardown. The other screen tests already share a helper PC that does all of this. The two copies can drift apart, and the pad copy also sleeps before every touch. I want the pad tests to use the same PC helper as everything else, over TCP, while keeping their key-binding seeding and pad-specific checks. Tests should read commands through one path and shut the pads down properly.

Today PadTestSupport is a standalone AutoCloseable. It opens a ServerSocket on 127.0.0.1 with a 5000 ms timeout and writes PrefEndereco and PrefPorta into IDEndereco. Its open builds the pad with Robolectric, accepts the connection and wraps it in a DataInputStream. expect reads UTF strings from that stream, and close pauses, stops and destroys the controller before closing the sockets. It also seeds the 26 key bindings through KeyBindingDao, reading them from the nome_teclas and imagem_teclas arrays, and it keeps the codes array that tests use. Separately, Pc already points IDEndereco and the fast-connection setting at itself, opens a screen and reads what the screen sends. So the socket, preference and reading code is duplicated.

The cleanest fix is to make PadTestSupport a subclass of Pc and keep only what is pad-specific: the seeded bindings and codes, touch, expectPair, button and upLeft. That means Pc can no longer be final. The constructor calls super(false). As I read Pc, that flag probably chooses the plain TCP path instead of the fast connection, which matches what the pads did before. I still need to confirm what the flag controls. I prefer this to having PadTestSupport hold a Pc as a field, because the tests already call pc.expect and pc.codes on a single object, and inheritance keeps those calls unchanged.

Once the socket belongs to Pc, the public in field disappears. expectPair now reads through Pc's next(), and the one place in GamePadsBTest that read in.readUTF() three times directly has to call pc.next() instead. The pad-local open, expect and close methods go away in favour of Pc's versions. Pad tests that called pc.open(...) probably still compile against Pc's open, but I should check its signature. The checked exceptions widen from IOException to Exception to match Pc.

Teardown is the real catch. Pc.close only pauses the screen. The pads close their connection only in onDestroy, so a paused pad would leave its socket to the peer open. Pc.close therefore has to pause, stop and destroy the screen, which is what the pad helper did. I need to make sure the other screens tolerate being stopped and destroyed in their tests too.

The 20 ms sleep in touch was there because Comunica cleared a slot just after sending it, so a new command written into the same slot before that clear could be lost. I want it gone, since it slows every touch and only hides a timing problem. But I am dropping it on the understanding that the sending side no longer has that window, and that still needs a look. If it does, button and upLeft, which press and release the same key back to back, could flake.

Tests should cover the following. button still sees "a" plus the code on press and "b" plus the code on release. upLeft still accepts the up and left keys in either order through expectPair. The stick move case in GamePadsBTest still collects the three commands as a set. And after close, no pad connection is left open between tests, so consecutive pad tests do not block on accept.